On the member card selection screen, tapping the confirm button before any card is picked crashes the app, even though the button is meant to be inactive until a card is chosen. Failed decryption of the member list is also handled poorly. If the whole response cannot be decrypted, nothing happens and the user gets no feedback. If a single record fails, it stays in the list with unreadable phone and card values. I want three things: confirm does nothing until a card is selected, a failed lookup tells the user, and unreadable records are dropped.

In `initView` the code sets `binding.btnOk.isClickable = false` and only afterwards calls `setOnClickListener(this)`. On Android, setting a click listener makes the view clickable again, so the earlier false is lost. In `onClick`, the `isClickable` check on btnOk then passes with no card chosen, and `mMemberAdapter.selectBean!!` throws. The fix is to set the click listener first and mark the button non-clickable after it, so the flag holds until selection enables it. As a second guard I'll replace the `!!` with an early return when `selectBean` is null. The button can become clickable by other paths, and a null there should never crash.

`initListener` assigns `mMemberAdapter.onItemClickListener` directly. If the lateinit adapter isn't created by the time this runs, that throws. I'll wrap the assignment in an `::mMemberAdapter.isInitialized` check. Whether the listener still gets attached when the adapter is built later needs a look, because the guard only avoids the crash.

For decryption there are two levels. When the outer `RsaUtils.decryptFromBase64` call fails, the catch block is empty. I'll log the message, reset `vipEntityDatas` to an empty mutable list, hide `memberListView`, and show a toast saying the member info couldn't be decrypted. This way stale or encrypted data never reaches the adapter. Inside `decryptAndUpdateVipInfos`, a record whose mobile or card code fails to decrypt should be removed, not left half-processed. Removing while iterating the same list would throw a concurrent modification error. So I'll iterate over `toList()` and remove from the original, which means the parameter type becomes `MutableList<VipInfoEntity>?`. The caller passes `vipEntityDatas`. It has to be a mutable list, and it probably already is, since I assign `mutableListOf()` to it, but I should confirm its declared type. If every record fails, the list ends up empty, and the later display code should cope with that.

For the test, the payment flow test should open this screen, tap btnOk before any query, and assert the activity is not finishing. That pins the ordering fix, because the old code would either crash or move on to the pay screen. The test then goes on to query a card and wait for one result, which checks that the normal path still works.